In the offline download feature, three background jobs in the scheduler do nothing useful: loading one page of a channel's saved items, clearing all offline data, and telling the screen when clearing has finished. Their run methods are declared native and have no Java body. Paging should return the right slice of a channel's items to the handler, counting pages from 1. Clearing should remove every channel's saved items, the channel records and the downloaded and unpacked package folders. The screen should then get one "offline cleared" message so it can refresh.

Today the page loader, the 40-millisecond polling task and the clearing thread in DownloadScheduler all declare `public native void run()`. So these jobs have no Java behavior here, and the screen never gets a page of items or a "cleared" message. For the page loader, I query `new TaskDao(activity).a(resourceId, ...)`. Since pageIndex counts from 1, I pass `(pageIndex - 1) * pageSize` and `pageIndex * pageSize`. Whether `a` takes that second value as an end index or as a limit still needs a look. I send the list back as a what-0 message.

For clearing, the thread and the timer already exist, so I keep that split and don't post from the worker thread. The worker walks `resourceDao.queryAll()` and calls `taskDao.b(categoryId)` on each, so every channel's items go. It then calls `resourceDao.f()` to drop the channel rows. It deletes the `AppConstants.OFFLINE_ZIP_PATH` and `OFFLINE_RES_PATH` trees with a small recursive delete, and sets a flag when done. The flag is a volatile field because the worker writes it and the timer thread reads it. When the timer sees the flag, it resets it, cancels the timer and sends `AppConstants.OFFLINE_CLEARED`. Resetting before cancelling means the message goes out once, even if a tick is already queued. The recursive delete relies on `listFiles()` returning null for plain files and missing paths. That way a folder that was never created doesn't throw.

I need imports for TaskDao, TaskModel, AppConstants and File. The handler in OfflineMyList must handle OFFLINE_CLEARED; that still needs checking. Tests should check three things. Page 1 returns the first pageSize items and page 2 the next. After clearing, no tasks or resources remain and both directories are gone, including when they never existed. OFFLINE_CLEARED arrives exactly once and the timer stops.